Callbacks in this code are typed against an unclear interface, `ua.k_2`, where they should use Kotlin's standard one-argument function type. `SwitchCallback` and the other callback holders should use `(Any?) -> Any?` / `Function1` instead. Lambdas would then pass straight in, and readers and tools could see what kind of callback each one is.

Right now `SwitchCallback` implements `ua.k_2<Any?, Any?>` and dispatches on `caseIndex` inside `invoke`. Case 10 casts `WpaTraitsInsight.onClick` to `ua.k_2<TraitTypeSubsectionDetails, Any?>` before forwarding the details to it. The interface's name says nothing about its purpose. It only ever serves as a single-argument function, so I'm replacing it with the Kotlin function type `(Any?) -> Any?`, which compiles to `Function1` on the JVM. The `invoke` signature stays as it is, so each case body runs unchanged. I also change the onClick cast to `(TraitTypeSubsectionDetails) -> Any?`.

I could wrap or adapt the old interface instead, but that keeps the unclear type around. The switch has to happen everywhere together. That includes the other `SwitchCallback`, `ValueDispatcher`'s `onEvent`, the proxy handler `d_2`, `A_2`'s constructor, `ClickListener`, and `CoachAssignedPageableLoader`. Anything still producing or casting to `ua.k_2` would throw ClassCastException at runtime, so I still need to search the rest of the project for it. A test should check that case 10 passes the details unchanged to `onClick` when that is a plain Kotlin lambda.